The in-memory test backend keys its tables for grab-hall agents, rob pushes and area applications with an odd "p08b_" prefix. That name leaks into every test that seeds or inspects these tables. The tables should have plain names like the other ones, such as "users", so that tests read naturally and stay consistent.

GrabHallExamTest seeds an agent record under server.obj("p08b_grab_agents"). OrderGrabbingHallActivityTest does the same and also reads server.array("p08b_rob_pushes") and server.array("p08b_area_applications"). Meanwhile other tables, such as "users", carry no prefix. The meaning of "p08b_" is unclear, and it ties every test to a label that says nothing about the data. The fix is to rename the keys to "grab_agents", "rob_pushes" and "area_applications" wherever the fake server defines them and wherever tests use them. Keeping the prefix and papering over it with helper accessors would only hide the inconsistency.

These keys are plain strings, so the compiler will not catch a mismatch. If one side is renamed and the other is not, the test will probably see an empty or freshly created table rather than a compile error. The backend's handlers that read or write these tables need the same rename, and I still need to search the rest of the test sources for any remaining "p08b_" uses. The existing tests are the check. The exam test must still find agent "g2-2". The hall test must still see push 7502 change to "grabbed", and it must still find the application with ids "1101,1201".